The utility class that holds the application context has an unreadable name, Cobsfagj, and it is called from all over the app and its tests. Anyone reading PlatformInfoUtil, SpUtils or ToastUtils cannot tell what it is for. It should have a name that says it holds the application context.

Cobsfagj.getContext() hands out the application context. Many classes call it: buildPlatformInfo in PlatformInfoUtil uses it to read ANDROID_ID, SpUtils uses it to open SharedPreferences, and toasts, the disk cache, date formatting, asset reads and the view holders use it too. Its behaviour is fine. The trouble is that the name says nothing. SpUtils even has to explain in its javadoc that the context is "held by Cobsfagj". I'll rename the class to AppContext and keep getContext() as it is, so every call site changes only the qualifier.

Other odd names nearby, such as Badsgamg, could be renamed in the same pass, but I'll limit this to the context holder to keep the change mechanical. Every import and call must move together, including the SpUtils doc comment, BasicInfoManagerTest and the files I haven't opened yet, or the build breaks. The code that stores the context, probably the Application class, still needs a look. Nothing should behave differently, so the existing tests, such as the app_undifined lookup in BasicInfoManagerTest, only need to compile and pass against the new name.